Several adapters override framework callbacks with meaningless parameter names such as `i`, `o`, `arg0` and `arg1`. In `EventBackGroundAdapter`, `onCreateViewHolder` branches on `i` to pick a layout, which hides that the value is the view type. The parameters should carry the names the framework uses, so the overrides are easier to read and match the documented signatures. Behaviour must not change.

In `EventBackGroundAdapter.onCreateViewHolder`, the second parameter is called `i`. The method compares it against `TYPE_BACKGROUND`, `TYPE_CUSTOM_BACKGROUND` and `TYPE_PROGRAM_BACKGROUND` to decide which layout to inflate and which holder to build. A reader has to infer that `i` is the view type and not a position. Renaming it to `viewType` matches the `RecyclerView.Adapter` signature and makes each comparison read clearly. The rename touches only the three comparisons in the method body. The inflation, the layouts, the holder classes and the null fallback for unknown types all stay as they are.

I'm making the same cleanup in the sibling adapters. In `SelectTextAdapter` and `RemindRepeatNewAdapter`, `onCreateViewHolder` gets `viewType`. In `EventCardAdapter`, `EventCard2Adapter` and `EventFragmentFmAdapter`, `isViewFromObject` gets `view` and `object`, so the naming is consistent everywhere. Java overriding ignores parameter names, so no caller or dispatch changes. No new test is needed. A build plus the existing behaviour of the background picker is enough to confirm that nothing moved.